When generating a PDF fails partway, the error message is returned but the document is never closed. This happens when writing the page, adding the ANAF logo, or embedding or attaching the XML or ZIP file. The output file stays open. Later attempts to overwrite, move or delete that file can then fail, and repeated failures leak file handles. Every early error return should release the document and its file before the message goes back to the caller, just as the success paths already do.

In PdfRoot, the setup code that writes the page and adds the logo returns an error string as soon as something throws. finalizeDoc does the same with the XML and ZIP attachment steps. The comment in finalizeDoc says it plainly: the document is closed only on the success paths. Both `_document.close()` calls sit at the ends of those success paths, one after the ZIP attachment and one in the else branch when there is no ZIP. Every catch block returns while `_document` and the file under `_writer` are still open.

I want one small private helper that calls `_document.close()` inside its own try/catch and ignores any Throwable. Each error branch calls it just before returning its message. I am not moving to try/finally because the success paths already close the document, and a finally would close it a second time. The returns are also spread across several separate try blocks, so per-branch calls fit the current structure with the least disruption. The second close has to be swallowed. Closing a document after a failure can itself throw, for example if no page was ever opened, and that must not hide the original error message. In the ZIP attachment catch, `_document.close()` may already have been called inside the try, so the helper may end up closing twice. The swallowed catch covers that case too. The comment in finalizeDoc needs updating to describe the new behaviour.

A test should force each failure: a missing XML file, a missing ZIP file, and a logo that cannot be loaded. For each, it should check that the expected error text is still returned and that the output file can then be deleted or reopened.